ForcequitKey compares and hashes only the user's id, not the device id. Two keys for the same user on different devices count as the same key. They need to be told apart so that per-device force-quit records stay distinct.

Right now ForcequitKey's hashCode mixes in only aPPUserInfoEntity.getId(), and the only field equals compares is those ids. The class also carries a deviceid field, and it plays no part in identity. So two keys for one user on separate devices hash the same and compare equal. Any map, set or persistence layer that relies on key identity would probably merge them. If this is a composite id, which Serializable suggests, entries for a second device could clash with or overwrite the first.

The fix is to make deviceid part of both methods. In hashCode I fold it in with prime * result + Objects.hashCode(deviceid), which is null-safe. In equals I treat the keys as different when the ids differ or Objects.equals on deviceid is false, so two null device ids still count as equal. A test should check that the same user with different devices gives unequal keys, and that equal user and device gives equal keys with equal hash codes. It should include a case with a null device id.